Every dialog built on BaseDialogVMFragment always gets DialogFragment.STYLE_NORMAL, so no subclass can choose another DialogFragment style. The new import-detail dialog needs to show without the default frame. Subclasses should be able to pick their own style, and existing dialogs should keep their current look.

Today onCreate calls setStyle with STYLE_NORMAL and R.style.base_dialog_fullscreen, and it has to run there, before the dialog is created, or the style is ignored. A subclass that wants STYLE_NO_FRAME has no good place to set it. Calling setStyle again after super.onCreate would work only by depending on the order of calls, and overriding onCreate would mean copying the NBS tracing calls. So I'll add an open getDialogStyle() that returns STYLE_NORMAL by default, and pass its result as the style argument. The theme stays base_dialog_fullscreen for every dialog. ImportDetailDialog then overrides it to return STYLE_NO_FRAME.

One edge case: the hook is read from onCreate, so an override must not rely on state that initView or view binding sets up later. A constant return is fine. A test should check that a subclass without an override still gets STYLE_NORMAL, and that ImportDetailDialog's getDialogStyle() returns STYLE_NO_FRAME.